The web catalog test for the menu page stops waiting as soon as the getInfo request reaches the test server, not when the web screen has finished handling the reply. The assertions that follow can therefore race the app and fail intermittently. The test should wait until the reply is handled, and it should confirm that the failed getInfo outcome is reported.

Right now, after the menu page finishes loading, the test calls settleUntil with a condition that checks server.requests for a request starting with /v16/home/getInfo.php?token=abc. That condition becomes true the moment the request arrives. The WebActivity side may still be working on the response at that point. The assertion on MainActivity.lastPath, and the player page step after it, then run against state that might not be settled yet.

I'll move the wait onto the app's own signal. WebActivity probably logs a message starting with GETINFO_HTML once it has handled the response, so I'll settle until ShadowLog shows an entry like that under the WebActivity tag. After that I'll assert the request was made. I'll also assert that the logged message is exactly "GETINFO_HTML: Failed!", since that is probably the outcome with this test server's reply, and that pins the failure path. The log format is a contract now, so I still need to check that WebActivity logs this under that tag on every path. The ShadowLog import is the only other change this file needs.